The body-text step in loadAllActivity runs the chapter HTML through a helper with an unclear name (a_2, method a) before Html.fromHtml. Other chapter loaders are moving to the platform's Arabic shaping. This one should match, so every loader treats Arabic text the same way.

Right now loadAllActivity builds an a_2 with the argument 8 and passes bodyString through its a method. It then turns the result into plain text with Html.fromHtml. The comment says the stored length counts that plain text and not the markup. Nobody can tell from a_2 or a what the step does. SpineItemLoader, LoadSpineItemTask and SearchActivity are moving to android.icu.text.ArabicShaping, also built with 8 and called through shape. I want this file to use the same class and option value so the loaders cannot drift apart. I will keep the local name compressor and the order of the steps, so the only thing that changes is the class and method.

A few points still need a look. In ICU, shape declares a checked ArabicShapingException, so I must check that the enclosing code catches it. android.icu probably needs API 24, so the project's minSdk needs checking. The option 8 is probably LETTERS_SHAPE. A test should feed in Arabic HTML and check two things: the tags are still handled by fromHtml, and the stored length counts only the resulting plain text.